The message-board fragment registers an app-bar status listener with the global callback manager and never unregisters it. After the fragment is destroyed, the manager still holds the listener and, through it, the dead fragment. It can keep toggling pull-to-refresh on a fragment that is gone. The listener should be released when the fragment is destroyed, without disturbing a listener that another screen registered later.

Right now RatingMessageBoardFrag passes an anonymous IGlobalCallBack<Boolean> to registerCallBack for CallBackType.APPBAR_STATUS. It keeps no reference to it, so it has no way to remove it. CallBackManager is a singleton that maps each type to one callback. The anonymous class captures the fragment, so the entry holds the fragment past its lifetime until some other registration replaces it. The same leak appears in the other fragments that listen to APPBAR_STATUS and in the lawyer home page's REFRESH_LAWYER_DETAIL listener, so I'll fix them all the same way.

I'll keep the callback in a field, appBarCallBack, and release it in onDestroy after super. The manager gets a removeCallBack that drops the entry only when the stored callback is the same instance. If it cleared the type unconditionally, a newer fragment's listener would be lost when an older fragment is destroyed later. If the field is still null, nothing of ours is stored, so a remove is harmless either way. A test should check two things: after destroy, getCallback(APPBAR_STATUS) no longer returns this fragment's callback; and a callback registered afterward by another instance survives this one's destruction.